Paying through the SDK skips the bank's one-time code. The payment screen signs in for the invoice, loads the cards and immediately orders payment with the priority card. The user never confirms anything. The bank should instead send a code for the chosen card, and the user should type it on the payment screen and confirm it before any order is placed. A wrong code should show how many tries remain. A dropped connection should be repeatable with another tap. When the bank stops accepting codes, the merchant should get an error, and nothing should be ordered.

Right now `RedirectActivity` runs straight through. It signs in, loads the cards and shows them. It picks the priority card, or else the first one, and hands the reducer a `LoadCardsAction` with `needOtp = false`. Then it calls `repository.paymentOrder` and maps `isPaid` to `Success` or `Processing`. The only UI the state collector drives is the progress indicator. Nothing asks the user for a code, so a payment happens with no confirmation from the person holding the card.

The reducer already knows the code step. Passing `needOtp = true` should leave a `CreateOtpState` in storage, with the request params and a callback. I'll cast to that and call the repository's new `createOtpSdk` with those params. That request carries its own authorization header, which is why `call` gains an optional header. If the request fails, I return the error. Otherwise I invoke the callback, which presumably moves the screen to `StandardOtpState`. The happy-path test checks for `StandardOtpState` at the end, so it pins that.

For checking the code I could call `confirmBindingOtp` directly and parse the failures myself. But the `ui` package already has `OtpRequest` and `SdkDependencies`. Those probably turn the bank's answer into `OtpFailed(attemptsLeft)`, `OtpConfirmed`, a `RetryFlow` or an `ErrorDialogState` through the reducer. Reusing them keeps the rules in one place. The repository's change to read the bank's own `errorCode` from an error body fits this, because that is where the tries left come from.

The activity then only wires views. It shows `spay_otp`, and on each tap of `spay_otp_confirm` it checks what the current content is. For a `RetryFlow` it relaunches its callback. For a `StandardOtpState` it builds an `OtpRequest` from the typed code and runs it on `Dispatchers.IO`, unless a check is already loading, which stops double taps. A new private `confirmOtp` suspends on `storage.stateFlow.first` until the code is `OtpConfirmed` or the content is an `ErrorDialogState`. It then hides the code screen and returns that error or null. The state collector also fills `spay_otp_error` from the `spay_otp_wrong_code` string with the attempts left, and clears it otherwise.

A few other things have to move with this. The layout needs the code container, the input, the confirm button and the error text, and the strings need the wrong-code message. The repository method is renamed to `createPaymentOrder`. The order is placed only after `confirmOtp` returns null. An error from it goes back as `ContentResponse.Failure`, so the merchant callback gets an error and no order is sent. Failed and confirmed codes should keep the same screen and card, and a retry must not be overwritten by a late `ErrorResult` about that screen. I'm relying on the reducer for this, so it should be pinned in its own test.

The flow tests should type the code the fake bank last issued and confirm it, and still expect `Success` with the priority card's `paymentId`. A second test enters wrong codes three times. It should see "Неверный код. Осталось попыток: 2", then a message ending in ": 1", then a `PaymentResult.Error` with no order recorded for that invoice. The card-list test then no longer waits for a result, since it would now stop at the code screen. A reducer test covers `OtpFailed` leaving loading off, `OtpConfirmed` turning it on, and `RetryFlow` replacing content and surviving a following `ErrorResult`.